REST calls across the app build their requests with a bare integer for the HTTP method, where 0 means GET and 1 means POST. Nothing in the call itself says which verb is meant, and nothing stops a wrong number being passed. The call sites in this view model and the other feature modules should state the method by name, so each request reads as GET or POST and a mistyped method gets caught at compile time.

Today this view model builds three requests with a numeric first argument to RestRequest. The lead creation call and the PMC features lookup pass 1. The floor plan rental detail fetch passes 0. Every other call site, in the scheduling, listing profile, unit detail, pricing details, media and lead form code, uses the same convention. The meaning of 0 and 1 lives only in whatever RestService does with the value, so someone reading the call has to remember that mapping.

The plan is to pass the named RestService.RequestMethod values at each call instead: POST wherever 1 was used and GET wherever 0 was used. That means importing com.pellatia.repository.network.RestService in each file that doesn't already reference it. I'm keeping every call site on the existing RestRequest constructor with the same path, body and trailing null. I won't add per-method factory helpers, because a single enum-typed argument is the smallest change and keeps all the call sites uniform. The whole job is a mechanical swap, so the main risk is mixing up the mapping. GET requests here pass a null body and POST requests pass encoded JSON, which gives me a quick check at each site.

RestRequest's constructor probably needs to take the enum rather than an Int, and any remaining numeric callers elsewhere still need a look. A test should pin down that a GET request, such as the floor plan detail path, and a POST request, such as leads/create, still reach RestService with the expected verb, path and body.